Several local variables and parameters in Mpeg4Reader have names that say nothing about what they hold. A file connection is called "path", the loop bound in parseAtoms is "n2", the two 4-byte read buffers in findAtom are "smallBuffer" and "mediumBuffer", and the tag argument of matchesTag is "array2". Anyone reading the MP4 atom parsing has to work out what each one means before they can follow it. The names should describe their roles: the connection, the end of the atom range, the atom size and type fields, and the tag being compared. Behaviour must not change.

The reader opens the file through FileUtil.openFileConnection and keeps the result in a variable named "path". The name suggests a string, not a FileConnection that must be closed in the finally block. In parseAtoms the loop runs while i is below n + length - 8, and that bound is stored as "n2", which hides the fact that it marks where scanning of the atom list stops. In findAtom, each atom header is read as two 4-byte chunks. The first is passed to readInt32 as the atom length, and the second is passed to matchesTag as the four-character type. Both buffers are new byte[4], so "small" and "medium" are not even accurate. In matchesTag, "array2" is the char[] tag being compared.

I am only renaming, because the aim is readability and the logic is fine as it stands. The names I pick are fconn for the connection, end for the loop limit, sizeBytes and typeBytes for the header buffers, and tag for the matchesTag parameter. I keep "array" and "n" in matchesTag and parseAtoms. They are used widely, and renaming them would widen the change without much gain. Every use of each renamed variable has to follow, including the null check and close() call in the finally block, the is.read calls and their length comparisons, and the two atomData.write calls that copy the header into the result. If I miss one, compilation fails, so the compiler catches incomplete edits.

The renames are all local variables or private method parameters. No other class can depend on them, so nothing outside this file needs to change. I need to be careful that the new names do not shadow fields or other locals. "end" and "tag" must not already be in use in those scopes, and the m_ fields use a different prefix, so I expect no clash. The comparison semantics stay exactly the same: the >= and < checks against buffer lengths, the curLength < 8 skip, and the cast from char to byte in matchesTag.

No dedicated test is strictly required for a pure rename. An existing or new test that parses a sample MP4 with a moov/udta metadata block should still extract the same title, artist, album, genres and image. A file with a truncated header should still yield no metadata, and the connection should still be closed.